The splash screen still calls the ads and calendar helpers through holder objects (CalendarUtils, AdManager) and still uses the old setFlag call. The other screens are moving to the consolidated helpers in the ads/banner package, which are called directly on the activity. When those holders go away, the splash screen will no longer build. Bring the splash screen onto the same helper style as the other screens. Startup behaviour must stay exactly as it is: the same delays, the same navigation choices, and the same handling of purchases, permissions and the app-open flag.

Today SplashActivity reaches the CalendarUtils helpers through an object and passes the activity along. It calls CalendarUtils.isInternetAvailable(this) in three places: onCreate, the delay setup and navigateNext. It also uses CalendarUtils.applyEdgeToEdge, CalendarUtils.isFromTrustedStore(this) and CalendarUtils.openAppSettings(this, requestCode). It checks AdManager.isAdsEnabled() before loading the interstitial and again in onCreate. init() begins with setFlag(false). The helpers now live as top-level functions in app.ads.banner, several of them extensions on the activity. BaseActivity's onResume reads an appStopped flag to decide whether to show the app-open ad. So the old holders and setFlag are on their way out, and this file has to follow.

I could alias the old names onto the new package, the way MainActivity aliases IntentKeys as Constants and PermissionUtils as Permissions. Here that only hides the move, and there is no single object to alias CalendarUtils onto anyway. Instead I import app.ads.banner.* and call the functions directly: isInternetAvailable(), isFromTrustedStore(), openAppSettings(requestCode) and isAdsEnabled(). applyEdgeToEdge keeps its two arguments, this and the toolbar. setFlag(false) becomes setAppStopped(false). That name says what it resets, which matches the flag BaseActivity checks on resume. The explicit PermissionUtils import becomes redundant next to the wildcard, but it is harmless, and the code still calls PermissionUtils.shouldShowRationale through the object.

One spot needs care. navigateNext declares a local val isInternetAvailable: Boolean and initialises it with isInternetAvailable(). The call should resolve to the function and not the variable being declared. I will confirm it compiles that way, and if the compiler objects, I will rename the local rather than change any behaviour.

The logic itself must not move. The delay is 3000 ms when REMOVE_ADS_KEY is set and 15000 ms otherwise. Being offline forces 3000. So does IS_FROM_PLAY_STORE being false. IS_FROM_PLAY_STORE is still written in onCreate before init runs, because the delay setup and navigateNext read it. When offline, init runs immediately. When online, it runs immediately only if ads are enabled or removed; otherwise it waits for onComplete. Offline with isStatusChanged set still goes to DemoActivity. The settings path still sets splashFinished so onStop does not exit. isAdsEnabled has to report the same thing AdManager.isAdsEnabled did, and that still needs a look in the new package.

Other things move with this. BaseActivity now exposes getCallback instead of getPresenter, as MainActivity shows. I need to check whether SplashActivity overrides that hook, probably in a part of the file I am not touching, and rename it too. I also need to confirm that setAppStopped exists in app.ads.banner and writes the same flag BaseActivity.onResume reads.

A test should pin down the startup decisions rather than the call style. That means the delay under each combination of REMOVE_ADS_KEY, connectivity and IS_FROM_PLAY_STORE. It means DemoActivity versus MainActivity when offline, with and without isStatusChanged. It means IS_FROM_PLAY_STORE being stored before init, the app-stopped flag being false after init, and navigateNext going only once even if both the timer and the ad callback fire.